The permission checks in MyApplication compare the result of PackageManager.checkPermission against a bare literal 0. That hides what "granted" means and reads like a magic number. The checks should state plainly that they test for a granted permission, with behaviour unchanged.

Right now the application class asks the PackageManager whether WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are held by this package, using getPackageName(). It compares each result to the literal 0 and sets permissionWriteToExternalStorage or permissionReadPhoneState to true on a match. The literal works, because granted is 0 in the Android API. But a reader has to know that, and a typo like 1 or -1 would quietly flip the meaning.

I'll compare against PackageManager.PERMISSION_GRANTED, the framework's named constant for that result. I'm not reaching for ContextCompat.checkSelfPermission or a helper. The point is readability, and swapping the API could change behaviour and dependencies. Since the constant has the same value, both booleans end up exactly as before, so nothing else needs changing. A test, if wanted, should check that each flag is true only when the matching permission is granted and false when it is denied.